The "evaluate" action for completed orders is wired up separately in several screens: the suggestion-order completion status page and the suggest-type and sales-type completion progress pages. Each builds its own hand-made launch of the user evaluation page. These copies could drift apart. All of them should open the evaluation page for the current order through one shared behaviour.

Right now SuggestionsWaitingForEvaluationClickListener holds its SuggestionsTypeOrderCompleteStatusActivity. On click it starts UserEvaluationActivity with all of that activity's own intent extras copied over, per its comment order_id and service_code. The two progress activities each use an anonymous listener instead, passing their serviceId and serviceCode fields as order_id and service_code. WaitingForEvaluationClickListener already describes the same waiting-for-evaluation click. So I turn the suggestions listener into a thin subclass that only calls super(activity), and the progress activities use that listener with this in place of their inline code.

For that to compile, WaitingForEvaluationClickListener's constructor has to accept these activity types; I still need to check that. The main risk: it probably forwards the activity's incoming extras rather than the fields. So I need to confirm the progress activities are started with order_id and service_code under exactly those keys. A test should assert that tapping evaluate on each screen starts UserEvaluationActivity carrying the correct order_id and service_code.